The generic DataBindingView now takes the binding type as its first type parameter, ahead of the data and listener types. Adapters that still create it with two type arguments, like the vouchers header row, no longer compile. They need updating so the project builds again and every row still renders.

In RewardVouchersAdapter, the VouchersHeader subadapter builds its view from catalogue_header with DataBindingView<String, OnSelectedListener>. Its data is the "redeem your rewards" string, and its listener is an OnSelectedListener that does nothing. Once DataBindingView has a leading binding type argument, this two-argument call site is out of step with the class. Other adapters in the codebase have the same call, so the fix belongs everywhere it appears.

This header has no generated binding class that code here needs to use. So I supply the general androidx ViewDataBinding as the binding type, which means adding its import, and I leave String and OnSelectedListener as they are. Some other adapters pass Any for the listener type. I keep OnSelectedListener here because the listener function returns one. The layout, the text and the listener are unchanged. A build, plus a check that the header text still appears, covers this.